The question editors (mission, details and four-option) have two problems. On a new question they subscribe to the questions node to show the next number, and that subscription stays alive after the screen closes, so updates keep arriving for a dead activity. Saving also shows the "saved successfully" toast and closes the screen even when the write fails. The subscription should end with the screen, and a failed save should say so and leave the editor open so nothing is lost.

For a new question, Question_MissionEditor calls addValueEventListener on parentKey + "/questions" with an anonymous listener that sets NJ to the child count plus one. The returned listener is thrown away, so nothing can detach it, and it keeps firing after the activity is gone. Separately, the onComplete callback for updateChildren always shows "השאלה נשמרה בהצלחה!" and calls finish(), without looking at task.isSuccessful().

I'll keep the listener in a questionsListener field, assigning the return value of addValueEventListener. In onDestroy I'll remove it from the same path. That is where it belongs: the listener is attached once in onCreate and should stay live while the screen is open, so onDestroy is the matching point. onStop would be wrong because returning to the screen would not attach it again. I need a null check, because when editing an existing question the branch that adds the listener doesn't run. mQuestionsReference is a local in onCreate, so I'll build the reference again from parentKey. That works because the value-listener registration is keyed by path.

In onComplete, if the task failed I'll show "השאלה לא נשמרה" and return without finishing, so the user can retry. The other editors and QuestionsActivity get the same changes. A test should check two things: that destroying the activity detaches the listener, and that a failed save shows the failure toast and leaves the activity open.